Our view-lookup code is littered with explicit casts on `findViewById` results, e.g. `(TextView) convertView.findViewById(...)` in `CheckListAdapter.getView`. These casts are redundant with the generic `findViewById` in current Android APIs, produce lint warnings, and add noise. Drop them across the adapters and activities.

In `CheckListAdapter`, when no recycled view exists, the code inflates the row and fills a `CheckViewHolder`. It casts each `findViewById` result by hand: `list_check_title` to `TextView`, `list_check_icon` to `ImageView`, `list_check_box` to `CheckBox`. Since API 26, `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the holder field. The casts add nothing, and lint flags them as redundant. I remove them rather than suppress the warning, because suppressing would leave the noise in place.

Behaviour does not change. Inference yields the same checked cast at runtime, so a layout mismatch still throws `ClassCastException`, just as the explicit cast did. The holder field types decide the inferred type, so I leave them alone. Other adapters and activities use the same pattern, and I clean those up in the same pass. No new test is needed beyond the app compiling and the existing list screens inflating correctly.